The auto power-saving screen only partly follows its state. Its collector sets the two switches and the settings container by hand. The location-mode card is shown when supported but is never hidden again. The options row has no handling at all, and only the PSM settings row responds to taps. The screen should render every row (switch bar, ignore-on-charge row, options row and location-mode card) from each state emission. The options row should open its target when tapped. The settings container and the access dialog should keep working as they do now, against the reshaped state.

Right now each emission of `viewModel.autoPsmFlow` writes `state.isEnabled` into the switch bar and `state.isIocEnabled` into `sbiAutoPsmIoc`. It also toggles `psmSettingsContainer` on `isEnabled`. When `isGpsModeSupported` holds it calls `initCardItem`, which only ever reveals the `gpsMode` card. It calls `showAccessDialog` whenever access is not granted. Only `psmSettings` has a click listener, which goes to `viewModel.openPsmSettings`. Nothing renders or wires the options row. The card can also drift out of step with the state once it has been shown, because no branch ever hides it.

I want one rendering step that takes the whole state and applies it to the switch bar, the ignore-on-charge row, the options row and the location-mode card together. I don't want to grow the inline block in the collector one line at a time. I'll build that renderer once, before `lifecycleScope.launch`, and call it first on each emission. It has to be a suspend function of the UI state type, and the unchecked cast on it needs a suppression. The renderer lives outside the activity and has to reach the views and the card logic. So `binding` loses its `private` modifier, and `initCardItem` moves into a companion object as a `@JvmStatic` function that still takes the activity. Its body, with the visibility written only on change and the listener replaced rather than stacked, stays the same. Clicks for `psmSettings` and `psmOptions` go through one listener type, told apart by an index (0 and 1). That way both rows are wired the same way rather than as two separate lambdas.

The state type changes shape too. The container now keys off `state.psmEnabled`, and the access check reads `state.psmOnCharge`. That name is unclear for what it gates. The comment says it stands for the accessibility service running, and I'll keep that note next to the check so the meaning isn't lost. The dialog still fires on every emission where the flag is false, not just the first one, as before. The ViewModel and the state class have to produce the renamed fields. Anything else that read `isEnabled`, `isIocEnabled`, `isGpsModeSupported` or `isAccGranted` needs a look.

Edge cases: the renderer runs on every emission, so its writes have to be idempotent, like the card's compare-before-write. It also shouldn't stack listeners. The `sbiAutoPsmIoc` checked-change listener is still set after the collector starts. So I need to check that rendering `isChecked` from state doesn't echo back into `setAutoPsmIoc` in a loop.

A test should pin down several things. With PSM disabled, the container is gone, and with it enabled the container is visible. The location card is shown when supported, and it is probably hidden when the state says it isn't. The access dialog appears exactly while the access flag is false. Tapping the settings row and the options row each reaches its own target.